Opening the reflection notes screen from the verse list does not reliably show the right plan, such as "all365day". The notes screen needs to receive the plan the verse list sends, so the user lands on the notes for the plan they were reading.

The companion object of ReflexaoTextoActivityAnimation already aliases several extra names to EXTRA_PLANO: EXTRA_PLAN_KEY, EXTRA_NAME and EXTRA_PLANO_NAME. It does the same for the title through ARG_TEMA, EXTRA_TITLE and EXTRA_PLAN_TITLE, which point at EXTRA_TITULO. Callers therefore write the plan under any of these names, and the activity still reads it as EXTRA_PLANO. VerseAdapter refers to the plan, for example "all365day", as EXTRA_PLAN_TYPE, and the activity exposes no field by that name. The call site probably does not compile, or the value falls back to a different key.

The fix is to add one more @JvmField alias, EXTRA_PLAN_TYPE = EXTRA_PLANO, and keep the pattern already in use. That way no existing reader changes. The alternative is to rename the reference in VerseAdapter. That is fine too, but adding the alias keeps the adapter untouched and fits the existing list of aliases. I still need to check that VerseAdapter really uses this name for the plan and not for a separate type value. A test should check that starting the activity with EXTRA_PLAN_TYPE set to "all365day" makes it read "all365day" from EXTRA_PLANO.